The all-categories screen still depends on the in-app blur view package: it picks a blur algorithm for each API level and passes it to the category list adapter. That package is being dropped from the project, so this screen has to stop using it. The screen must also build against the reworked dialog and Play Store helpers, which now hang off the activity. Its behaviour should stay the same. Banners and categories still load, shimmers still show while loading, suspended accounts still get the dialog, and tapping a banner still opens its external link.

Right now the fragment has a private getBlurAlgorithm that returns RenderEffectBlur on API 31 (S) and above and RenderScriptBlur below that. setupUI passes the result into AllCategoryAdapter next to windowBackground. The adapter keeps it as a nullable BlurAlgorithm property. In the lines I have, the adapter's bind code never reads that property. The row only sets the click listener, loads the image and sets the name. So the blur algorithm reaches the adapter but does no visible work there. Removing it from the constructor and from the fragment should not change what users see, and it lets the blur package go.

The fragment also calls showSuspendDialog(activityOrContext, message) and redirectToPlayStore(activity, link) as top-level helpers taking the host as the first argument. Those helpers are being reshaped to be called on the activity. Both observers therefore become requireActivity().showSuspendDialog(...), and the banner click becomes requireActivity().redirectToPlayStore(it.external_link). The ERROR branches used requireContext() before. Calling the helper on the activity makes them consistent with the success path. That should be fine, because both throw the same way if the fragment is detached. I could keep thin wrappers that take a Context, but that would leave two ways to call the same thing. Aligning the call sites is cleaner.

The when blocks over Status only cover SUCCESS, ERROR and LOADING. I am adding an empty else to both observers, so the statements stay exhaustive under the current compiler rules for enum and sealed subjects. If Status has, or later gains, another value, the observers will just ignore it rather than fail to compile. That matches what happens today for anything not handled.

In the adapter, the isCenterCrop = true argument to loadImage goes away. I need to check that loadImage's new signature still gives category tiles an acceptable scale: either centre-crop by default, or crop handled by the ImageView's scaleType in the layout. Otherwise tiles could render letterboxed. Once getBlurAlgorithm is gone, the Build import in the fragment may be unused. I should see whether anything else in the file still uses Build before removing it. Any other places that build AllCategoryAdapter, or call the old helper forms, have to be updated in the same pass, or the build breaks.

For testing, a fragment test should confirm the following. The category list fills in and both shimmers hide on success. A response flagged as suspended logs the user out and shows the suspend dialog. An ERROR status shows the dialog with the message. Tapping a banner launches the external link. A quick visual check on a device below API 31 and one at or above it would confirm the category tiles look the same now that no blur is passed.